When a paged "get all" request is issued with both a lower and an upper time bound, only the lower bound reaches the backend. The upper bound is silently dropped. If only an upper bound is given, no bound header is sent at all. So the server returns elements beyond the window the app asked for, and time-windowed sync pages can overlap or come back larger than intended. Both bounds that the caller supplies should be sent with the request. A test should pin this down against a real local HTTP endpoint.

In MRTApiGetAll the per-request header interceptor is added only when mFrom is non-null, and it is removed in finally under the same condition. Inside, the interceptor only ever sets HEADER_X_ELEMENTS_FROM. mUntil is stored by setUrlParams, but the request never uses it. That is the whole bug: the until value is never read when the request is built. A call with only an until bound also gets no interceptor, because of the guard.

The fix keeps the existing design: one interceptor, added for this request only and removed in finally, so later requests through the loader carry no stale headers. I widen the add and remove guards to "mFrom != null || mUntil != null", keeping both guards identical so the add and the remove stay paired. Inside the interceptor I set HEADER_X_ELEMENTS_UNTIL when mUntil is non-null, next to the existing from check. Each header stays conditional on its own field, so a null bound adds no empty header. I considered adding a second interceptor just for until. It would double the add/remove bookkeeping for no gain, and the existing field name mFromAndUntilInterceptor already implies one interceptor handles both bounds. The comments and the javadoc need updating, since they now describe reading both fields at request time.

For the test, I start an in-process HttpServer on an ephemeral port on 127.0.0.1. It records the X-ELEMENTS-FROM and X-ELEMENTS-UNTIL request headers and answers 500, because I only care about what was sent, not about parsing. I point PREF_LOCAL_BACKEND_URL at that server and run setUrlParams with both bounds through loadInBackground. I stop the server in finally, then assert that the recorded pair equals both bounds in order. That test would fail today, because the until header comes back null.